Long-pressing a comic in the bookcase's Favorites list should only offer to remove it from favorites. Today the long press appears not to be treated as handled, so the row's normal click can fire as well and open the comic while the removal prompt is up. The user has to back out of a page they never asked for. A long press on a favorite should be handled on its own, without also opening the comic, and a screen test should keep it that way.

The favorites rows are built as a `FavoritesBaseView`, and its `rl_favorites_info` area carries both the tap that opens the comic and the long press that asks to remove it. Android lets a press go on to the click only when the long-click handler says it did not consume the event. So the likely cause is that this handler returns false after it shows the remove prompt. I still need to confirm that in the view code. The fix is probably small: report the long press as consumed.

For the test I'm adding a case to `MainTabsTest`. It loads comic 1001 with `DetailsPageTask` and waits for a 502 result with info, so the favorite has data behind it. Then it favorites the comic with a `BookCaseTask` of type 503. It opens the bookcase tab and waits until the pager is visible and `mAdapter.favorites` is not empty. Then it waits for the favorites page's `listView`, walks the adapter's views until it finds a `FavoritesBaseView`, and asserts that `performLongClick()` on `rl_favorites_info` returns true. If no row turns up, the test fails on a null, which is the right outcome.

I'm checking the return value of `performLongClick()` rather than watching for a dialog and making sure no activity starts. The return value is the exact thing that decides whether the click fires, and it does not depend on dialog timing or on how the comic page gets launched. The test needs a new import for `FavoritesBaseView`. I'm leaving a comment so the reason behind the assertion stays clear.